The React Native bridge for the homepage calls repository methods with unclear names. One is a getter-style name that actually publishes state, and the other is a stray "2" variant. These names no longer match the repositories' cleaned-up API. The bridge methods should publish homepage, continue-watching and watchlist state through the repositories' intended publishing entry points.

Right now `publishHomepageViewState` calls `homepageRepository.getStateMapper`, a name that reads like a getter even though the bridge method exists to publish state. The two list publishers, `publishContinueWatchingViewState` and `publishWatchlistViewState`, go through `myTVRepository.publishMyTVState2`. The "2" suffix is unclear and leaks into the doc comment. Other code is moving to a property-style repository API: `myTVRepository.myTVState`, `downloadsRepository.downloadsState` and `homepageRepository.state`. So I'm pointing this module at `publishHomepageState` and `publishMyTVState`, and I'm fixing the comment so it names the shared publisher correctly.

The behaviour should stay the same. Each call still wraps its argument in `ReadableMapReader` or `ReadableArrayReader`, and each list call still tags its `MyTVStateSection`. I still need to confirm that the repositories really expose these names and that nothing else calls the old ones. A test should check that each bridge method reaches the right repository method, and that each list call passes the right section: `ContinueWatching` for one and `WatchList` for the other.